Three things go wrong on the brush screens, the reverse-blur screen among them. After zooming in, a pan drag moves the picture further than the finger moves. The opacity setting has no effect on the brush that paints the sharper photo back in. After clearing, new strokes never appear. Each of these should behave as the user expects, and the reverse-blur tests should check all three.

Each of these comes from one small cause in the drawing views. Panning adds the raw finger delta to mPosX and mPosY. Because onDraw translates after scaling, the offset ends up in scaled units, so a drag at zoom 2 moves the image twice as far. Dividing the delta by the zoom factor (zoomLevel in DrawingView1, mScaleFactor in DrawingView) fixes this. Swapping the order of translate and scale in onDraw would also fix it, but that would change how the focus point behaves. The photo-brush shader paint is set to opaque white, so paintAlpha is ignored; it should use white at paintAlpha. clear() builds a fresh canvasBitmap and wraps it in a Canvas that it then throws away, so drawCanvas keeps painting into the old bitmap. It needs to assign drawCanvas. DrawingView2 needs the same opacity and clear fixes, and DrawingView needs all three. DrawingView's pattern lookup also hardcodes a package and a drawable, so it should use the context's package and the resolved id.

In ReverseBlurTest, zoomLevel is static, so setup resets it to 1 and a zoom test can't leak into the others. The pan test enters zoom mode, sets zoom 2 and drags 20 px left. It then checks that the pixel which was at x 116 now sits at x 96. The opacity test calls setPaintAlpha(20, sourceImage), paints, and expects the blue value at (50, 200) to land between a quarter and three quarters of its starting value. The clear test clears, paints, and expects Color.RED in canvasBitmap at (50, 200).